The invite-by-email job test stops once the invite screen hands back to sign-in. It never checks what the user then sees. The test should also cover the "sign in first" path. The sign-in screen should come up with its email option showing, and the looked-up invite should still be kept. No further screen should open on its own. Without this, a regression on the way back into sign-in goes unnoticed.

The test drives the job through the invite screen. That screen looks the invite up by the code "abc123", stores the result so that Twist.getCache().inviteInfo.teamName reads "Analytical Society", and finishes with RESULT_FIRST_USER. The test asserts all of that, but it never feeds the result back into the sign-in activity. The second half of the job, the sign-in screen reacting to that hand-back, is therefore untested. I'll extend this test rather than write a new one, because the setup (the server stub, the auth activity, the intent it started) is already in place here.

I'll hand the result back with Shadows.shadowOf(auth).receiveResult(next, RESULT_FIRST_USER, null) and then idle the main looper, since the sign-in screen probably updates its layout through posted work. Three things should hold afterwards. First, the "Continue with email" text is found in auth's decor view via the existing findText helper, which shows the sign-in options are visible. Second, the cached invite is unchanged, so it is kept for after sign-in rather than cleared on return. Third, auth starts no further activity, so it doesn't bounce back into the invite screen or move on before the user signs in. These need assertNotNull, assertNull and ShadowLooper imports, and the class comment should describe the extended job.